After a member submits a refund application, the screen reloads the refund details with the pre-submit status ("1" after a fresh application), so it fetches the wrong record. The reload should ask for the newly created refund record ("2") so the screen shows the application just submitted.

Today showRefundSuccess shows the toast and works out the status from isRecoard. It then calls presenter.getMebRefundMoneyDetails(orderId, status), and only after that sets isRecoard = true. For a fresh application isRecoard is still false when the status is computed, so the reload asks for type "1", the state from before the submit, when it should ask for "2". The comment above that line describes this ordering but does not make it correct. The flag is meant to describe the record that now exists, so it has to be true before anything reads it.

The fix is to set isRecoard = true first and then compute the status and reload. The status is then always "2" on success. That is what I want, because an application has just been recorded whether the screen began in record mode or not. The later checkIsRecoardStatus call that showInfo makes sees the same true flag as before, so the switch into cancel mode with read-only fields still happens.

The test should check that after the application succeeds, the last request to the refund-info endpoint carried type "2".